The palette row click listener's 600 ms double-tap guard should share its last-click timestamp with the other click listeners. Today the bare `Constants` reference may not reliably mean `unnamed.Constants`. The fix should be made here and in the sibling listeners.

In `PaletteItemClickListener`, a click is accepted only when `SystemClock.elapsedRealtime() - Constants.lastClickTime >= 600L`. The listener then stamps the time, hides the keyboard and reads the `PaletteTable` at `position`. The bare name `Constants` depends on how Kotlin resolves it from this file. The comment says the gap applies to every listener that reads the same timestamp. That only holds if every listener touches the same `unnamed.Constants`. If the name resolves to something else, the shared window probably breaks.

I import `unnamed.Constants` under the alias `Constants2` and use it for both the read and the write. The sibling listeners get the same treatment: `PaletteEditClickListener`, `ItemClickHandler`, `ActionClickListener` including its `productId` lookup, `WorkSpaceClickListener7`, `DispatchRunnable11` and `ActivityClickListener5`. Here I also keep a plain `unnamed.Constants` import so any other bare use in the file resolves to that same class.

A test should check that a tap on this row within 600 ms of an accepted tap elsewhere is dropped. A tap exactly 600 ms later should pass, because the check is `>=`.